The Chromecast manager now lives elsewhere with a different API, so the callback dispatcher no longer builds against it. The mini player should still open with the connected cast device's friendly name, or an empty name when no device is known. Session states the dispatcher has no handling for should be ignored quietly, not fail the build.

Right now the dispatcher imports ChromecastSessionState from the manager's old package and gets the device name through getConnectedDevice()?.friendlyName. The manager now sits under app.cast and probably exposes the device as a castDevice property instead of a getter. So I repoint the import and read castDevice?.friendlyName. I keep the elvis fallback to "" so a missing device still gives the mini player an empty title, not a crash or "null". I still need to check other callers of the old manager for the same rename.

The when over ChromecastSessionState handles only a few states: one builds the mini player, ENDING and another branch tear things down. The relocated enum probably has states these branches don't cover, or the when now has to be exhaustive, so it would not compile. I could list every remaining state by name as a no-op. But an else -> Unit branch does the same job with less code and keeps working if the enum grows. The catch is that the compiler will no longer flag a new state that does need handling. A test should check three things: the mini player is created with the device's friendly name, or "" when castDevice is null. The closing branch still turns off the back-press callback and closes the mini player with finish set. Any other state leaves everything unchanged.